In the listening multiple-choice screen, tapping retry after a failed load reloads the question the screen was opened with, not the page the user was on when the error happened. Retry should reload the page whose load failed, so users don't get sent back to the first question.

Today the errorListener in ListenMCQSCtrl calls loadLFIBData(bundle.getInt("QUESTIONNUM")). That bundle value is set when the screen opens. Once the user has paged forward, a failed load followed by retry jumps back to that starting question. The sibling listen controllers (fill-in-blank, SMW) have the same flaw, so they need the same treatment for consistent behaviour.

My fix is to have loadLFIBData record the questionNum it was called with in a field, and have the retry call it again with that stored value. The alternative would be to derive the current page from whatever paging state the screen keeps. But capturing it at the single entry point covers every caller. It also means retry repeats exactly the request that failed.

Edge case: the field starts at 0 and is only read by retry, which probably only fires after at least one load. A test should navigate to a later question, force a load failure, tap retry, and check that the request carries that later question number.